When the list is asked to scroll to recent transactions, it scrolls once based on the layout at that moment. Transactions that arrive while the request is still active are never brought into view. The list should keep following newly arrived transactions for as long as that scroll request stays set.

PerformScrollIfRequired currently wraps both scroll branches in LaunchedEffect(Unit). That effect fires once when its branch enters composition and does nothing more while the state flag stays true. The recent-transactions branch reads totalItemsCount when its coroutine runs. If more items appear afterwards while shouldScrollToRecentTransactions is still true, the effect is not relaunched, and the list stays short of the newest entries.

I want to key that effect on listState.canScrollForward. When new items land below the visible area, it flips to true, the effect restarts, and the coroutine scrolls with a fresh item count. Reaching the end flips it back to false, which relaunches once more. That extra scroll is harmless.

The back-to-top branch keeps its Unit key. Its comment should now say it applies only to that branch.

A test should keep the flag true, append items, and check that the last item ends up visible.